The house list API interface is written against unclear single-letter types and annotations (g_2, e_2, h_2, q_2), so nobody reading it can tell what the endpoints do or how they are called. It should read as an ordinary Retrofit GET interface that returns RxJava Observables. The other API interfaces in the package are being brought into the same readable form. Request paths, query keys and the Cookie header must stay exactly as they are.

HouseListApi declares two methods, getHouseList and getRecommendedHouseList. Both hit "home/house/page" and take a Cookie value plus query parameters. They carry the annotations e_2, h_2 and q_2 from n.s and return g_2 from i.a. Going by the path strings, the "Cookie" argument and the named query keys, these are almost certainly Retrofit's GET, Header and Query, and g_2 is RxJava's Observable. The names are unclear and hide that. The fix is to import io.reactivex.Observable and retrofit2.http.GET, Header and Query and use them directly. I leave every string literal untouched: the path, "Cookie", "type", "pageNum", "recommend", "pageSize" and "mode". Parameter order, types and method names stay the same too, so callers compile unchanged. I keep the existing javadoc that notes the two methods share a path.

The same mapping has to be applied across the sibling interfaces: PersonOrderApi, OwnerHouseApi2, IncomeApi, RentHouseListApi and probably others. Otherwise half the package keeps the old names. RentHouseListApi uses fully qualified names, so there I substitute the qualified Retrofit and RxJava names instead of adding imports. The call sites still need a look, to confirm they actually subscribe to an io.reactivex.Observable. A test should build the Retrofit service against a mock server and check three things: getHouseList sends a GET to home/house/page with type, pageNum and mode, getRecommendedHouseList sends recommend and pageSize instead of pageNum, and the Cookie header is passed through.